When a rule book process names a rule book that cannot be found, entering the process currently breaks with an unhandled null dereference. It should fail the entry as an ordinary script error that names the process. The session then ends cleanly without running the process's entry procedure.

In callUserOnEntry I dereference ruleBookReference right away to get the RuleBookPrototype instance. The existing comment says internalConstructor only sets that field when a session type was found. So a process whose RuleBookReference names a missing rule book reaches this method with a null field and throws a NullPointerException. That surfaces as an internal crash rather than something the script runtime handles. I want a guard at the top of the method that throws an EcmaScriptException naming the process through getObjdef().getName(). The method already declares that exception, so callers need no change. Failing in internalConstructor is another option, but the comment suggests tolerating the missing reference there is intended. Checking at the one place that needs the reference keeps that behaviour.

The guard sits before resetRuleBook and before the user onEntry. I update the comment so it states that a missing reference is a script error. The test should run a RuleBookProcess referencing a nonexistent rule book with an onEntry that sets a result field. It should assert that the result is "undefined", which shows the entry procedure never ran and the session ended normally.